The class Javadoc for PhoneHost has one line that runs well past the width the other comment lines keep, so the comment reads unevenly and trips line-length expectations. The wanted outcome is that comment rewrapped to match its neighbours, with the wording unchanged.

The Javadoc describes how Robolectric launches SplashActivity, lets the clock run, opens activities, runs the app's own services and prints visible texts. One line, the one covering services and printing, carries far more text than the lines around it, probably because a clause was appended without rewrapping. It is the only outlier. The neighbouring lines, including the one with the mvn command and the one ending "tests drive it the", are left as they are. Fixing them would widen a formatting-only change for no real gain.

I split the long line after "the activity and its" and carry "visible texts as the app moves on. Run with" to a new line. This keeps every word and the {@code} and {@link} tags intact, so the generated docs read identically. Nothing else in the file has to change. No test is needed beyond the build still compiling, since only comment whitespace moves.